Each Robolectric test class for the Unity-facing entry points repeats the same setup: its own runner annotation, its own main-looper idle helper, and its own game activity field. This test class for the device, clipboard, permission, brightness, network, id, screen, OPPO and process entry points should rely on the shared test scaffolding the other SDK tests use. That keeps the suite consistent and stops duplicated plumbing from drifting apart.

Right now UnityInterfaceDeviceTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own private UnityActivity game field. It also has a private static idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The startGame() @Before builds the activity with Robolectric.buildActivity(...).setup(), assigns game, and clears UnityPlayer messages. The runner, the idle helper and the game field are plumbing that a shared base, H5SdkTestBase in com.lanrato.h5gamessdk, is meant to own. So I am making the class extend that base and dropping its local copies.

This only works if the base carries the runner (or a runner annotation that subclasses inherit), a game field this class can assign, and an idle() that the tests here can still call unqualified. I still need to confirm those against the base's actual declarations. If the base's idle() is an instance method, the static context here goes away, and any static helper in this class that calls idle() would break. That is worth checking. startGame() stays as it is, so the base must not also build its own activity, or there would be two. No new assertions are needed. The test to watch is that every existing device test passes unchanged after the switch.